GeoRuntime's status fields for the transmission text and the user message are still written through setter helpers such as setTransmission and setMessage. The rest of the code now reads and writes GeoRuntime state as plain properties. The live-share path in shareGeoFix should follow that same style, so callers work one way and the old setter helpers can be retired.

In shareGeoFix, a live share sets liveUntil, lastLive and liveAudience by direct assignment. It then calls GeoRuntime.setTransmission with a string built from liveAudience and geoTime(liveUntil), and finally calls reconcile(). The snapshot branch calls setMessage instead. Elsewhere the same pattern is being dropped: runOperation now sets busy = false, and trackLocation reads GeoRuntime.fix rather than calling getFix(). So the setter functions here are the odd ones out, and they probably go away as GeoRuntime exposes transmission and message as writable properties.

I am keeping the strings and the order unchanged. Transmission is assigned before reconcile(), so reconcile still sees the new text. I considered keeping thin setter wrappers for compatibility, but mixed access styles is exactly what is being removed. I still need to check that every other caller of setTransmission and setMessage is converted, and that any UI observing these fields still recomposes after a direct assignment. A test should check the exact transmission text after a live share and the message text after a snapshot share.